The mouse handlers in SeekKnob, reportMouseMove and reportMouseDrag, are hard to read. They pass every field access through local aliases of `this` (`knob`, `target`) that are reassigned to `this` again and again. This hides what the methods actually do to hover, dragging, pos and bounds. I want these handlers rewritten to read plainly with no change in behaviour, so the clamping and hover logic can be reviewed and maintained with confidence.

In reportMouseMove and reportMouseDrag, the local variables `knob` and `target` are only ever assigned `this`. `knob` starts as `this`, `target` is declared without a value, and every assignment sets them to `this`. So `knob.hover`, `knob.dragging`, `target.pos` and `target.bounds` always refer to the same object as `this.hover`, `this.dragging` and so on. The aliases add no meaning. They just make a reader track a variable that never changes. I can replace each use with `this` and drop the declarations and the assignments that only re-point the alias. Control flow stays exactly as it is: the `flag` checks, the early returns and the `clamp` labeled block with its `break` all remain.

I'm deliberately not touching the odd `flag` structure. That includes the redundant inner `if (flag == 0) return;` and the fall-through to `this.hover = false` or `this.dragging = false` when `flag` is nonzero. Collapsing that would be a behavioural edit rather than a cleanup. The clamp still sets `pos` to at least `minX`. It then caps `pos` at `minX + trackWidth - 4` when `current > limit`, and finally moves `bounds` to `(pos, bounds.y)`. Nothing else in the file depends on these locals, so no other change is needed. A test should check that the results stay the same. Hover becomes true inside bounds and false outside. A drag while not pressed clears dragging. A drag past either end of the track leaves pos and bounds.x clamped to the same values as before.